The step indicator binding base class does not hold its layout's two variables, the step indicator and the step number, so the binding subclass has nowhere shared to store them. The class also carries redundant repeated imports. Both should be fixed so the binding matches the layout.

Right now StepIndicatorBinding declares only its views: indicatorContainer and imgStep1 through imgStep6. It has no fields for the layout variables. Its import block repeats ViewDataBinding and imports Bindable without using it. Other base bindings, BaseDeviceBinding and BaseDocumentDetailsBinding, are getting protected @Bindable fields for their variables, so this class should follow the same pattern. I will add a protected StepIndicator field and a protected step number field, both marked @Bindable, which gives Bindable a real use. I am choosing a boxed Integer rather than an int because a layout variable may be unset or null. That probably matters for how the subclass's setter treats a missing value, and it needs a look there.

For the imports, I only drop the repeated lines. @NonNull is still used on the view fields, so I need to confirm that NonNull is still imported once in the upper part of the file. The subclass probably assigns these fields in its setters, and that should also be checked. A test should at minimum check that the class compiles. It should also check that setting the step indicator and step number on the binding stores those values in the new fields.